Both zip-extraction routines in AppUtils recompute the destination folder's canonical path for every entry they read. That is a repeated filesystem lookup whose result never changes during one extraction. It is wasteful on large archives and makes the containment check harder to read. I want the lookup done once per extraction. Which entries are accepted or rejected, and the IOException thrown for a rejected entry, should not change.

In the first routine, each pass of the getNextEntry loop builds the entry path from directory_path and the entry name. It then compares that path's canonical form against newDirFile.getCanonicalPath() plus File.separator. The second routine does the same with new File(directory_path).getCanonicalPath(). In both, the folder side of the comparison gets resolved again for every entry, though it depends only on the destination folder. I plan to resolve it once before each loop, keep it in a local with a short comment saying every entry must land inside this folder, and compare against that local. I prefer this to a shared helper because the two routines build their entry paths differently: one joins strings with File.separator, the other uses new File(directory_path, filename). Merging them would touch more than I need.

The edge case is whether the folder's canonical form could differ between before the loop and mid-loop. In the first routine, newDirFile is handled just before the loop. In the second, the folder may not exist yet. Canonicalising a missing path still works, and creating the folder probably leaves its canonical form the same, but I still need to check that. A test should extract a normal archive in both routines, and confirm that an entry with a ".." segment still throws an IOException carrying the entry name.